The screens' shared base activity doesn't give the rest of the app what it needs. Fragments can't reach the screen hosting them without knowing its exact class, so they can't ask it to set up around a map, open or close its header, or react to tab and page changes. Switching location off while a screen is open goes unnoticed. Screens never get a call to fill their views once the layout is ready. Every screen should react to location loss, except the splash and no-location screens, and fragments should be able to notify any host screen.

Today BaseActivity sits on app.base.ui.BaseActivity and handles theme, language, the location permission and a location-provider receiver that it registers and unregisters. It takes no type parameters. The new fragment base and the receiver both refer to the host as BaseActivity<?, ?> or BaseActivity<*, *>, so I need to give it two parameters, VM and B, for the screen's view model and binding types. Every subclass will then have to declare its own types.

The receiver now only forwards the broadcast to the activity, so the activity has to decide what location loss means. I'm putting that in a public onLocationProvidersChanged. It returns early for NoLocationServicesActivity and SplashActivity, because those screens exist to deal with missing location themselves. Otherwise, if the screen is active and isGpsEnabled() is false, it calls onLocationUnavailable on the view model. getViewModel() is cast to BaseViewModel, which fails if a screen's view model doesn't extend it, so that is worth checking across the screens. I also still need to confirm that BaseViewModel actually declares onLocationUnavailable, and where isActive comes from, probably the parent class.

The comment in isGpsEnabled already mentions canCheckLocation(), so I'm adding that as a private helper that returns hasLocationPermission(). PermissionUtils.isPermissionGranted is now reached through PermissionUtils.instance, which probably means PermissionUtils has become a singleton class.

For the fragment-to-host calls, one option is a separate interface per screen plus a cast in each fragment. I prefer open, empty hooks on the base: checkNextScreen, refreshScreen, onMapSetup, setExpanded, onFragmentSelected and onPageChanged. A fragment then calls its host through the base type, and only the screens that care override the hooks. The doc comments should say when each one fires: before layout, on resume and back press, after a map request, for header expansion, on tab selection, and on a page change.

ActivityBase declares setupView() as the place to fill views once the layout is set up, but nothing in this class calls it. I'm calling it at the end of onCreate, after intentBundle is read from "BUNDLE_EXTRA", so screens can use the bundle inside it.

Tests should check several cases:
- A providers-changed broadcast with GPS off on an active screen reaches the view model's onLocationUnavailable.
- Nothing happens on the splash or no-location screens.
- Nothing happens when the screen isn't active or GPS is still on.
- setupView runs once per onCreate and sees a non-null intentBundle when the extra is present.